Tracing and connection monitoring add needless cost on busy paths. Every call that asks the runtime for its connection monitor takes the runtime-wide lock just to hand back an object that never changes after it exists, so threads contend with each other. Every trace line also builds a fresh timestamp formatter. Both should become cheap. Monitor access should need no locking. Trace output must keep exactly the same timestamp format and line layout.

Today `getConnectionMonitor()` is `synchronized` on the runtime and creates the `ConnectionMonitor` lazily the first time it is asked for. So every caller pays for the monitor lock, and that lock is the same one any other synchronized method on `DefaultJCoRuntime` uses, even though the field is set once and then only read. Keeping the lazy creation with a volatile field and double-checked locking is possible, but nothing in the getter suggests building the monitor is expensive or needs runtime state. So I create it in a `final` field initializer and drop both the null check and the `synchronized`. The final field gives safe publication, and the getter becomes a plain read. The one change in behaviour is that the monitor now exists as soon as the runtime is constructed, which I should check is harmless for its constructor.

In the trace writer, each message creates a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS")`. I hold a single instance as a field of that trace class instead. `SimpleDateFormat` is not thread-safe, so this only works if every `format` call happens under the same lock that guards `out`. `setTrace` is synchronized, and the write path lazily opens and flushes `out`, so it probably runs under that lock too, but I need to confirm it. A test should pin down that the monitor getter always returns the same instance, and that trace lines written from several threads at once keep well-formed timestamps.